When the system recreates a picture page, for example after a rotation or after the process is killed and restored, the page loses the image it was showing and its position. Recreated picture pages should keep their image URL and page index so the gallery still shows the right pictures.

Right now the static factory create builds a PictureFragment and only assigns imageUrl and pageIndex straight to instance fields. When Android re-instantiates the fragment, it calls the no-argument constructor and restores only what is in the arguments bundle and saved state. Those plain fields therefore come back as null and the default int, so the page has nothing to load. The fix the framework expects is to put the values into an arguments Bundle in create and read them back in onCreate. I prefer that to onSaveInstanceState because arguments are kept across recreation automatically and are set before onCreate runs.

I keep the direct field assignments in create so nothing changes for a freshly built instance. In onCreate I only overwrite the fields when the arguments exist and contain "imageUrl". That way a fragment made some other way keeps its fields as they are. create still returns null for a null URL. A test should recreate the fragment, for instance through a configuration change, and check that imageUrl and pageIndex match what create was given.